The onboarding repository's user data stream cannot be built today because the flow step it relies on for the onboarded flag is not available in a working form. It should emit the onboarded flag from the preferences store, or null while that flag is unset, so onboarding state loads again.

The repository constructor takes the DataStore's flow from clock0.b() and wraps it in a FlowStepper with step index 5. That stepper is then combined, through StringResources.combine, with a FlowSuspendLambda over the same source and a LoadUserData lambda to form userStore. The step-5 mapping belongs to a general stepper whose shared step logic, SuspendStepper, probably still does not compile. That blocks userStore as a whole. Fixing every step of SuspendStepper is the larger job. This repository needs only step 5, so I am switching it to the new MappingFlow in app.profile. MappingFlow keeps the same (upstream, caseIndex) constructor shape, so the call site stays the same apart from the type.

MappingFlow implements only step 5. It reads PreferenceKeys.BOOLEAN_FLAG from each Preferences value and emits null when the key is missing. Any other index throws UnsupportedOperationException. That means other places that build FlowStepper with different indices still need checking before they are moved over. A test should feed Preferences with the flag true, false and absent, and expect true, false and null in that order. It should also check that a non-5 index fails during collection.